The room-rename tests always pick the first row of the chat list. A man's list now also holds rooms for the publishers he subscribes to (Jisoo's), so that first row may not be the member room under test. The tests should rename and check the member's room wherever it sits in the list, so that they do not fail or pass depending on row order.

Right now openRename long-presses ChatScreens.row(tab.recyclerView, 0), and the rename test waits until row 0's nameTextView reads "Sweetie". Both assume the member room is at position 0. Once subscribed publishers' rooms also show up on a man's list, position 0 can be Jisoo's room. Then the long-press menu is for the wrong room, and the wait checks the wrong row. The other chat-list tests have the same problem, so I'm adding a shared helper in ChatScreens, memberRoom. It walks the adapter and returns the first row whose name is not "Jisoo". I'm using it here, in ChatListFragmentTest, and in ChatRoomTest's openRoom.

Edge cases: memberRoom can return null, for example while the list is still reloading after onResume. So the waitFor lambda must check for null before reading nameTextView. Otherwise it would throw instead of polling again. After the rename, the row's name changes from Tom's view of the partner to "Sweetie". That is still not "Jisoo", so the helper keeps finding the same room. To make rows beyond the visible area reachable, row() needs exact measure specs, and it falls back to binding a holder directly when none is laid out. The test should pin that the saved name shows on the member room and is prefilled when the rename screen opens again.